The spider model code is hard to read because its counters have meaningless names. The float count in every save and load routine is called `mmm`, and the triangle loop index is called `zzzz`. The floor and ceiling classes also expose their buffers as `mStoneball…`, a name that has nothing to do with a floor or ceiling. I want these renamed so that each name says what the value holds or which object it belongs to. Files, buffers and rendering must stay exactly the same. Clear names matter because this code is full of index arithmetic that is easy to get wrong.

In Spiderbody01, each routine that saves or loads leg or body data keeps a local `int mmm`. On save it is the capacity of the buffer being written, and for the per-frame leg arrays that is the capacity of frame 0's buffer, which the comment says stands for all frames. On load it is computed from the triangle count: `num_treugs_legs*9` or `num_treugs*9` for positions and normals, and `*6` for texture coordinates. It then sizes `allocateDirect(mmm*mBytesPerFloat)` and bounds the `readFloat` loop. In every case it means the number of floats in one buffer, so `num_floats` is the honest name. The triangle-assembly loops for the legs and for the body both run `zzzz` from 0 to the triangle count and index `legs_treugs[zzzz*3+k]`, so `treug` fits, matching the existing `num_treugs` naming.

Nothing is functionally wrong here. The need is readability. The index math, such as `index_temp*3+0` and `zzzz*3+2`, is exactly where someone will eventually make an off-by-one error, and `mmm` and `zzzz` give a reader nothing to check against. I am deliberately renaming only. I could fold the repeated save and load loops into a helper, or replace the per-float loops with bulk `put(float[])` calls, and the code plainly invites that. But either one changes control flow in code that writes binary asset files, and I want this pass to be trivially verifiable as behaviour-preserving.

I need to watch for collisions. Each `num_floats` is declared inside its own try block, so the separate declarations do not clash with each other. I should still confirm the class has no field called `num_floats`, or a local would quietly shadow it. The same goes for `treug` against any field or other local in the frame-building methods. I also leave `legs_treugs`, `legs_vertic` and `legs_textures` alone, even where the body loop uses them. Those names are misleading in the body section too, but they are probably shared with other code, and renaming them belongs to a separate, more careful change.

The same cleanup applies elsewhere. Potolok01 and Pol01 both declare `mStoneballPositions`, `mStoneballNormals` and `mStoneballTextureCoordinates`. These become `mPotolok…` and `mPol…` respectively. Potolok01's draw also uses locals `stoneball_x/y/z` fixed at 0.0f, which can become plain `x`, `y` and `z`. In Medbox01, `mytreug` is the vertex slot within a triangle and `mytreugf` is the looked-up vertex index, so they become `vert` and `index_temp`, which lines up with Spiderbody01's `index_temp`.

Unlike the locals, the buffer fields in Potolok01 and Pol01 are public. Any other class that reads `mStoneball…` on those objects will stop compiling. I still need to search the project for such references. A stone-ball class probably keeps its own fields under that name, and those must not be touched.

For testing, the compiler catches most mistakes in a pure rename. The useful check beyond that is equivalence. Saving the spider buffers and reading them back should yield identical float sequences, with the same counts per frame and identical texture-coordinate lengths. The assembled triangle data for legs and body should match what was produced before the rename. A quick render of the floor, ceiling, medbox and spider should look unchanged.